The fragment base class still names its binding hook onBindVu, and callbacks name their parameter vuId. "Vu" is a leftover term that no longer matches the presenter-based naming of BasePresenterFragment and its presenter field, so it confuses readers. Rename the hook across all fragments so it reads as presenter binding, and rename the id parameters to say they are view ids, with no change in behaviour.

Every fragment extending BasePresenterFragment overrides onBindVu. There it wires listeners onto presenter, reads arguments and starts loads. In RepaymentBatchFragment, onBindVu sets statusListener on the presenter and reads the "order_info" parcelable. Comments elsewhere in the class also refer to onBindVu by name: one says it is the only caller of the method that appends repay items, and another says the coupon-cap calculation depends on it having found an order. The statusListener callback takes an Integer named vuId, which it ignores before calling checkBalance. The "Vu" wording clashes with the presenter naming used everywhere else. That is the only reason for the change. Behaviour stays the same.

I'm renaming the hook to onBindPresenter in the base class and in every subclass at the same time. Overrides carry @Override, so any fragment I miss fails to compile instead of silently never being called. That includes the plain super calls in HelpCenterFragment, IntegralFragment and the first two guide fragments, and the public overrides in RepaymentFragment and RepaymentDetailFragment. Aliasing the old name would keep the stale term around, so I'm not doing that. Comments that mention onBindVu need updating too, or they will point at a method that no longer exists. vuId becomes viewId, which is what RegisterFragment actually compares against R.id values. The base class itself still needs a look to make sure its declaration and its call site are renamed. A clean build is the real check. Beyond that, each screen should still bind its listeners when it is created.